When an AP template is bound to a device, every old device CLI entry is saved as a Remove copy, including entries whose id the template also sends. The database then holds both the template's entry and a Remove record for the same id, as in B and B(Remove). Only the template's entry should be stored for an id the template reuses, which keeps the saved state consistent with what is deployed.

In the AP bind task's redundant-entry handling, any existing entry not already marked Remove is copied with OperationBase.Remove and always added to toSaveConfigs. It is added to changeConfigs only when cliIds does not contain its id. So for an id the template re-sends, the saved list carries the template's entry and a stale Remove copy, even though nothing is deployed for that copy. The fix is to move the cliIds check up so it guards the whole branch. Entries whose id the template reuses are then skipped entirely, and the rest are stored and deployed as Remove. Entries already marked Remove are still stored unchanged and not deployed again. The same reshaping applies to the LSW, FW and AR bind tasks, whose comments and examples need the same update, including the Chinese comment here.

A test should bind a template with B and C to a device with active A and B. It should assert that the saved list is B, C and A(Remove) with no B(Remove), and that the deployed list is B, C and A(Remove). A second case should check that an entry already marked Remove is saved and not deployed.